The login screen and the address screen open the "info" shared preferences with a bare literal 0 as the mode. It is hard to tell at a glance what that number means, and it is inconsistent with the named constants used elsewhere in Android code. The mode should be spelled out readably, with the stored login data behaving exactly as it does today.

In denglu2Activity, getSharedPreferences("info", 0) appears three times. Two calls sit in the login paths, where they read "user", "mima" and "mac". The third is in the message handler, which shows a toast and then removes "user" and "mima" through an editor. dizhijiemian does the same read when it checks whether the user is logged in. The literal 0 has the same value as Context.MODE_PRIVATE. The problem is readability only: a reader has to know that 0 means private. I will replace each 0 with MODE_PRIVATE. It is inherited from Context, so Activity and BaseActivity subclasses can use it without an import. I considered pulling the file name and mode into a shared helper, but that goes beyond a readability fix, so I am keeping the change to the constant.

Behaviour must not change. The same file name and mode give the same preferences instance, so existing saved credentials are still found. Any other getSharedPreferences("info", 0) calls elsewhere probably deserve the same treatment for consistency, and I'll search for them. A test only needs to confirm that values written before the change are still read back and removed as before.